The settings screen's spinner adapters each carry their own hand-written list plumbing: the count, the item lookup, the item ids, and inflating and filling a row for both the closed and the opened spinner. The transition spinner duplicates the theme spinner's code almost line for line. The goal is to trim the transition spinner's adapter to what is specific to it, so it is easier to maintain. It must still show each pause by its title, in the same row layouts, and keep the current selection lookup.

Right now TransitionSpinnerAdapter extends BaseAdapter. It returns items.length as the count, items[position] as the item, and the item's value as the id. It inflates R.layout.item_spinner for the closed view and R.layout.item_spinner_dropdown for the list. Each row is cast to a TextView and given the item's title. ArrayAdapter already does all of this if I pass it the main layout and set the dropdown resource. It reuses convert views too, and it casts rows to TextView just as the current code does. The only missing piece is the text. ArrayAdapter takes a row's text from toString(), so TransitionItem needs to return its title there. I keep the items array because the method that finds a value's position still scans it, and still falls back to 0 when nothing matches. I am making the same move in ThemeSpinnerAdapter, with ThemeItem returning its name.

There is one behaviour difference to check. ArrayAdapter.getItemId returns the position, not items[position].value. Any code that reads a selected id from the spinner and treats it as the pause value would now be wrong. I need to look at the settings code that handles selection. If it calls getItem(...).value it is unaffected. A test should check four things: the closed and dropdown rows show the right titles, getItem returns the matching TransitionItem, the position lookup finds a known value, and the lookup returns 0 for an unknown value.